The bridge between the app and the settings plugins, and the screens that listen to it, are hard to read. Their parameters carry placeholder names such as paramInt, paramFloat, paramState and paramString. Local variables have odd names such as llistener and newly. A reader cannot tell which argument is a parameter code and which is its value, or what a sync status callback passes. I want these names to say what they hold (code, value, status, listener, plugin name) so the listener flow is easy to follow and review. Behaviour must stay exactly the same.

CoreBridge forwards plugin events to registered listeners. The sync callback onSyncStatus passes its integer on to notifyListeners with a fixed 1.0f value. ListenerEntry holds a weak reference to an EventListener and the plugin variant name. getValue asks the current plugin for a float, or returns -1.0f when there is no plugin. The notify loop calls onValueChanged on each live listener whose pluginName matches the current variant, ignoring case. Nothing in this logic is wrong. The trouble is that the names say nothing, so each method needs a second read to see that the int is a parameter code and the float its value.

I plan a pure rename. onSyncStatus takes status, ListenerEntry's constructor takes listener and pluginName, getValue takes code, and EventListener.onValueChanged declares code and value, which matches the names the notify loop already uses. In the loop, the local llistener becomes listener. I check that this does not shadow anything the loop reads; the loop also reads key, record, code, value and this.currentPlugin, none of them named listener, so it does not. In registration, the single-use local newly goes away and the new entry is built inside the put call. A larger restructure is possible, such as having ListenerEntry own the weak-reference check, but I leave it out so the change stays reviewable as behaviour-neutral.

Renaming interface parameters does not break implementers, because Java does not tie parameter names to overrides. Implementers keep compiling whatever they call their parameters. For consistency I want the callers to match anyway. In SettingsActivity, onUpdateParameters becomes (parameterId, value1, value2), onUpdateParameterText takes text, and setVolumeLevel's misleading function argument becomes level. Other implementers of EventListener or the engine listener probably deserve the same pass and still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. getValue returns -1.0f without a plugin. A sync status reaches listeners as the same code with value 1.0. Listeners registered under another variant name, or already garbage-collected, are not called. Parameter 221 still drives the volume display, with truncation, so 73.9 shows "73" at level 0.73.